Several parameters in ListItem have names that don't match what they hold. The constructors take a `labelText` argument that is really a string resource id and is stored as `labelResId`. The long-click setter's parameter is called `clickListener`. Because of this, the javadoc has to explain the mismatch. The names should say what the values are, so readers aren't misled and the comment can shrink.

Both ListItem constructors take an int named `labelText` and assign it straight to `data.labelResId`. The javadoc carries an extra sentence, "labelText is stored as labelResId", whose only job is to explain that mismatch. A parameter named like display text that holds a resource id invites someone to pass the wrong thing or misread a call site. I'll rename it `labelResId` in both overloads, which lets me drop that sentence and keep only the note that `itemType` doubles as the adapter's item id. `setLongClickListener` takes a `View.OnLongClickListener` but names it `clickListener`, the same name the sibling secondary-click setter uses. Renaming it `longClickListener` makes it match the field it sets.

This is part of a wider naming cleanup across other classes. Java parameter names aren't part of the signature, so callers need no changes and behaviour stays the same. A test could only confirm that the constructors still set `data.title`, `data.labelResId` and `data.tag`, and that the long-click setter still stores its listener.